The callback dispatchers cast each activity's `binding` to its concrete generated binding class (`ActivityImageSketchBinding`, `ActivityImageStitchBinding`, `ActivityTextImageBinding`, `ActivityImageExifBinding`, `ActivitySgameDetailBinding`, `ActivityWebCodeBinding`, and others) before reaching a view. They also cast a Glide request to `RequestBuilder<Bitmap>`. These casts are noisy, pull in imports that exist only to support them, and bring an unchecked generic cast warning. Views should be reached directly on each activity's binding, and the Glide request should keep its own type. Layouts, visibility, enabled states and padding values must behave exactly as they do now.

Right now almost every branch of `CallbackDispatcher` that touches a view writes something like `(activity.binding as ActivityImageSketchBinding).layout`. It repeats the cast on every line, even when the same branch has already cast that binding a moment before. The text-image branch casts three times in a row, the sketch branch three. The other dispatchers follow the same pattern: `MultiListener`, `MultiCallback` through `getBinding() as ActivitySmhBinding` and similar, and `ActivityCallbackHub`. The file also imports six databinding classes, plus `android.graphics.Bitmap`, purely to serve these casts.

A cast like this only does something if the `binding` property is declared with a wider type than the real binding. My change depends on each activity, such as `ImageSketchActivity`, `ImageStitchActivity`, `TextImageActivity`, the exif and sgame-detail activities and `WebCodeActivity`, exposing `binding` already typed as its own generated class. I still need to confirm that for every one of them, and for `getBinding()` in the apk-scanner, qmxs and smh activities. Where it holds, the cast is a no-op the compiler flags as redundant. Where it does not hold, dropping the cast breaks the build, so the compiler shows me every place I got wrong.

The Glide line is a slightly different case. `Glide.with(context).asBitmap().load(uri).transform(...)` already yields a `RequestBuilder<Bitmap>`. Casting it again to the same parameterized type only adds an unchecked-cast warning, and that cast is the sole reason `Bitmap` is imported. I drop the cast and let the type be inferred. `request.into(SketchImageTarget(activity, image))` keeps working because the inferred type is the same. In `MultiCallback` the `get(position) as String` on `ApkStoreActivity.titles` follows the same reasoning. It only works if `titles` is already a list of `String`, which I need to check.

Another option is a local `val b = activity.binding` in each branch, with the cast done once. That would still need the imports and would still encode the type in two places. Since the property's declared type already carries the information, using it directly is simpler and leaves nothing to drift out of sync. I also keep every statement in its current order. In the sketch and text-image branches, `TransitionManager.beginDelayedTransition` has to run before the visibility changes for the swap to animate, and the existing comment says so. The insets listeners keep the same `dpToPx` arguments and the same `cluster.d` bottom additions. The `WebCodeActivity` branch still applies raw pixels, with `cluster.d` only at the bottom.

Some things carry over unchanged. `activity.binding.root` was never cast, so the transition root is the same object. Edge cases are mostly about types, not runtime behavior. A binding that really was a supertype, or an activity that shares a layout across binding variants, would be the only place where removing a cast changes meaning. The build catches that. The imports go from each of the other dispatcher files too, and any left unused would show up as warnings.

For verification, the key check is that the module compiles with no redundant-cast or unchecked-cast warnings in these dispatchers. At runtime the behavior should not change, so a check should confirm a few things. Picking an image in the sketch screen hides `layout`, shows `linear` and loads into `image` through `ImageSketchTransformation`. The stitch screen enables `button` after adding URIs. The text-image screen enables `group` and shows the picked image. The insets handlers produce the same padding and FAB bottom margin as before.